Signing in by phone number and SMS code only works for the built-in test account. For any other valid number and code, tapping confirm after ticking the consent box does nothing: there is no check, no login and no message. Real users should be able to sign in with the code they were sent. A correct code should bind the number they typed. A wrong code, or a code for a number that never asked for one, should show "验证码错误" and leave them signed out.

Today the confirm branch checks that the phone matches the pattern, the code is non-empty and consent is given. It then binds only when both phone and code equal `AppConfig.test_acount` and `AppConfig.test_code`, and every other pair falls through silently. `MyHandler` already receives answers from `SmsCodeService`: it hides `loadingView` and starts the 60-second tick on `SENT`. Checking a code is a server round trip too, so I want it to follow the same path. I'll keep the test-pair shortcut and send every other pair to `SmsCodeService.checkCode(phone, code, handler)`. The handler then binds through `HttpVipMethodUtils.userBinder` on `VERIFIED` and shows the toast on `WRONG_CODE`. Binding straight from the click would skip the verification. Going through the handler also keeps the weak-reference guard against an activity that has already gone.

The handler binds `activity.phone`, so I still need to confirm that this field holds the number typed at confirm time. The service side probably has to remember which number each code was sent to, so a code entered for an unasked number counts as wrong. The old test asserts that a non-test pair never binds, and it has to go. The new test should pin down three things. First, an unasked number with a code gets "验证码错误", no `user/bind` request, no login, and the activity stays open. Second, a number that requested a code and then confirms finishes the activity. Third, that flow creates a user with channel "mobile" and nickname "用户13912345678".